The protobuf builder classes in com.peldavik.proto, starting with the SystemAttributes builder, do not compile from source. They refer to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with dollar-sign names that javac cannot resolve. As a result the package cannot be built or changed. These builders need to refer to the protobuf types in a way the compiler accepts, with no change to how they behave. That includes the presence tracking that SystemAttributes depends on, where a field set to 0 or false still counts as present.

Right now the SystemAttributes builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It then uses those same dollar forms in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent constructor, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. To javac, a dollar sign is just an identifier character. So each import asks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf, and no such type exists. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. Every one of those imports fails, and the whole file fails with them.

I can fix this in two ways. One is to import each nested type by its dotted name, such as com.google.protobuf.Descriptors.Descriptor, and use the simple name. The other is to import only the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use. I'm taking the second. If I imported GeneratedMessageV3.Builder as a bare Builder, it would sit beside Message, whose own Builder this class also touches, and inside a class whose name ends in Builder. Writing GeneratedMessageV3.Builder keeps it obvious which Builder is meant. It also turns six imports into two and matches how these types are normally written.

The change is purely about names. The class still extends the raw GeneratedMessageV3.Builder, as before. The overrides still cast the result of super back to this builder type. The descriptor and field accessor table still come from the fields on MRCLOWLEVEL. bitField0_ and the presence bits documented for truncateEpoch, readThroughLimit, immutable, windowsAttributes, frozen and remoteFileStubSize are not touched. The @Override annotations stay, which is useful: once the parameter types resolve to the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the compiler will confirm these methods really override the superclass ones.

I am leaving the project's own type names alone, such as MRCLOWLEVEL$SystemAttributes$Builder and MRCLOWLEVEL$SystemAttributesOrBuilder. Their form is unclear, but they are referenced consistently. Still, I need to confirm that they resolve as declared types in this package and are not nested types spelled the same broken way. I also need to check the rest of this file for any remaining dollar-form reference to a protobuf nested type, such as a Message builder or an UnknownFieldSet builder, because any of those would fail in the same way.

This is not only this file. The GetXattrResponse, SetAclRequest and GetRulesRequest builders use the same pattern, and probably other MRCLOWLEVEL and MGMTAPI builders do too, so they all need the same rewrite. It should be applied the same way everywhere so the package compiles as a whole. The message classes and OrBuilder interfaces that go with these builders probably need the same check.

For tests, the first goal is simply that the package compiles. After that, I want a test on the SystemAttributes builder that sets each of the six fields to its default value, 0 or false. It should then check that the matching has method reports true both on the builder and on the message from build. After clear, every has method should report false. A second test should set a field through setField with a Descriptors.FieldDescriptor taken from getDescriptor, to show that the reflective path still reaches the field accessor table and returns this builder type.